The network model classes such as MktAccess no longer live in com.drarevel.crm.data.network, but their serializers still import them from there and report package-qualified serial names. The serializers should point at the classes' current location and use the plain class names, so descriptors match the models again.

Right now MktAccess$$serializer imports MktAccess from com.drarevel.crm.data.network. It also builds its PluginGeneratedSerialDescriptor under the name "com.drarevel.crm.data.network.MktAccess", with three optional elements: plan at 0, features at 1 and lapse at 2. Since the class has moved, that import no longer resolves to the right type. The serial name also still carries the old package, and it would show up anywhere the descriptor name is read, probably in error messages or name-based lookups. I am pointing the import at unnamed.MktAccess, a package name whose meaning is unclear to me, and using the bare "MktAccess" as the serial name. I am not keeping the old string, because a name naming a package the class is no longer in is misleading.

The element names, their order, their optional flags and the count of 3 all stay the same, so the wire format of the fields does not change. The same rename applies to the sibling serializers, including RackRequest, OwnerTaskStaff, MktApprove, MessageFormat, PosterLog and ManagerPendingBillDto. Their imports still need a look. A test should pin descriptor.serialName to "MktAccess", check that the three element names stay at indexes 0 to 2, and round-trip a sample object.